The colour picker view still refers to the old names of the shared settings and helpers: the view width, the degree-conversion factor, the current palette, the hide-values flag, the size level, the top-touch flag and the medium font. Those have been renamed across the project for clarity, and the other views already use the new names. The picker needs to use them too so the project builds again. Its layout, drawing, touch handling and the on-screen Pro-license notice must behave exactly as they do today. Only the names change.

The picker reads many shared fields from PickerSettings and a few helpers. It takes viewWidth to size the gap between the wheel and the bar, to centre the block with swatchSize, and to set the measured width. It converts hue with ColorUtils.radToDeg in updateHandles and again when dragging. It uses currentPalette as the list of swatches in the license notice and in the matching guard in onTouchEvent. It checks hideValues before drawing the value table. It grows the text band and the slider row with sizeLevel. It uses topTouched to pass move events through after a touch near the top. The L and V labels are drawn in the font e_2.c.

The shared settings and helpers have been renamed, and the other views in this change already read the new names. ClickRouter uses Prefs.compact and Prefs.radius, and ColorPreviewView uses screenWidth, radius, topOffset and swatches. The picker still reads the old names, so it has to move over. The new names are screenWidth, RAD_TO_DEG, swatches, compact, scale, touchConsumed and fonts.FontHolder.medium. I am only renaming. I could add aliases that keep the old names alive, but that would leave two names for one value in a shared settings class, which the rename is meant to end. Swapping each reference directly keeps every expression and constant as it is.

The risky part is scale. PickerSettings.scale now stands for what sizeLevel was, but this file also uses PickerState.scale, the width of the wheel, gap and bar together. Both appear close to each other in the value-table code. labelTopY uses PickerSettings.scale * 0.02f, while sliderLeft and sliderRight use PickerState.scale * 0.38f and 0.75f. The "rgb" header placement compares PickerSettings.scale > 9. I have to qualify each use by class and change only the ones that were sizeLevel. The same care applies to the measured height and to rectTop, which must keep growing together: onMeasure uses scale * 0.3f and the slider row uses scale * 0.14f. Some comments still say sizeLevel and topTouched, so they probably need rewording to match.

The license condition keeps its structure. It still combines LicenseManager.licensed, host.selectedIndex() and the index checks. Only currentPalette becomes swatches, in both onDraw and onTouchEvent, so the two checks still agree. The notice text and its placement do not change. The test-mode guard keeps ColorPalette.inTestMode and swaps only hideValues for compact, which matches the flag ClickRouter now reads for the same tap-zone skip.

Nothing else in the file should change. The wheel-offset maths still negates cos and sin of the hue, and the drag still adds 180 to atan2 scaled by the conversion constant. The ACTION_DOWN branch still sets the flag when the touch is above 2.5 text heights, and ACTION_MOVE still defers to super when the flag is set or touchZone is empty. Whatever still references the old names elsewhere still needs a look, because the other files in this change are only partly shown.

A test should pin the geometry from the comments. With a screen width of 1000, a radius of 300 and a bar width of 70, gapWidth should be 112.2, scale 782.2 and swatchSize 108.9. It should check that the measured height matches the formula for a few size levels. It should set hue 90 at 50% on a radius of 200 and expect an offset of about zero across and -100 down, then drag back to get the same hue. It should also confirm that a move after a touch near the top goes to the default handling, and that the hsl/hsv label switches with the mode.